The side menu needs to open the city selector inside the app's main activity. Today there is no standard way to build the cities screen with its request parameters. It should open with the side-menu context attached, so the screen knows it came from the drawer.

CitiesFragment's companion object only exposes TAG. Any caller has to construct the fragment bare and fill in its arguments by hand. The drawer navigator being written for AppActivity wants to push the cities screen with a CitiesRequest carrying AppActivityParams, including FromSection.SIDE_MENU. Without a factory, that caller would have to know how BaseFragment2 packs arguments. So I'll add a newInstance(request: CitiesRequest) that hands request.params to BaseFragment2.createArguments. That matches the pattern MainFragment already follows, and LoginChooserFragment gains the same kind of factory alongside this.

I pass request.params rather than the whole request. I still need to confirm that the presenter probably reads the arguments back as AppActivityParams, and that createArguments accepts that type. The navigator builds the fragment lazily inside navigateTo's lambda, and instances survive restoration through arguments rather than constructor state. A test should check that a fragment from newInstance exposes the same params in its arguments, in particular the SIDE_MENU source.